On the special detail screen, tapping the clear icon in the search box empties the keyword text and hides the searching panel, but the list still shows results filtered by the old keyword. Clearing the search should bring back the full, unfiltered list straight away.

Right now the ivClean click handler only calls etKeywords.setText(null) and sets llSearchIng to GONE. The query object `lot` still holds the keyword that was last searched in its `name` field. Nothing triggers a reload either, so the list keeps showing the filtered results. The search action on etKeywords probably sets `lot.name` and refreshes, and clearing should undo exactly that. So in the same handler I reset `lot.name` to an empty string and call `refreshData()`, mirroring the search path rather than adding a separate reload mechanism.

I use an empty string instead of null because `name` is probably non-null or is sent straight to the request. That still needs a quick check against how the search path sets it. Sort state from typeData is left alone, so clearing keeps the current ordering. If no search was ever made, this just triggers one redundant refresh, which is harmless. A test should tap clear after a keyword search and assert that the request goes out with an empty name and the list repopulates.